When the user leaves a pause/rest screen (switching apps, locking the phone), the countdown keeps running in the background and can expire unseen. The countdown should freeze while the screen is not visible and pick up where it left off on return, unless the user had already paused or cancelled.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity sits in the background. That means the rest period can run out, or move on, while the user isn't looking. The class already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button probably restarts the timer from timeRemaining. So the cleanest route is to reuse that path rather than write a second resume routine.

In onStop I cancel countDownTimer and set isPaused, but only when it isn't already paused or cancelled. I also record in a new resumeOnStart flag that this was an automatic pause. In onStart, if the flag is set, I clear it and performClick on continuar. This way a manual pause stays paused after returning. I still need to check that countDownTimer is never null when onStop runs while neither flag is set, and that continuar's handler resumes from timeRemaining. The same fix goes into every pause/exercise activity that uses this pattern. A test should cover background during countdown, then foreground, checking that the remaining time is preserved, and background after a manual pause, checking that no resume happens.